The report editor's irregularity texts are built by their own code in the editor view model, apart from the shared text-building routine, and the two have drifted apart. When the user changes several choices quickly, the generated texts and the deadline description should end up matching the last choice. When an irregularity is reopened, the hydrant equipment list should show the saved quantities, not reset each item to "1". The editor's back request should also be the same back event the rest of the report flow recognises, not a private one. Editing custom text should still re-check whether the form can be saved.

Right now `rebuildTexts` refreshes the dynamic fields, cancels any running `textJob` and launches a new coroutine. That coroutine reads the state and, if `katalogId` is blank, only recomputes validity. Otherwise it calls `editorRepository.buildEditorText`, writes the generated deficiency, measure and preview texts back through `withValidity`, and puts any other exception into `errorMessage`. The shared `buildTexts` routine does almost the same job, but it reads fields like `selectedItemId`, `nepravilnostText` and `textError` that don't match this state. So the editor keeps its own copy, and the deadline description (`rokOpisText`) never goes through the shared trimming.

I want the editor to delegate to `buildTexts`. For that the view model has to offer what the routine calls. One piece is a suspend function that composes texts from a snapshot and a catalog id: it calls the repository, pushes the preview text into state, and returns the irregularity text, the measure and the current `rokOpisText` in a small holder class. Another is a public `updateValidity`. The third is a trim-to-empty helper that the routine uses for each text. On the routine's side, it should read `katalogId`, report failures through `errorMessage`, and stop overwriting the user's edited texts. `withValidity` already picks the custom or generated text based on the edited flags, so the routine only needs to refresh the generated fields. The shared pair-fetch routine also calls a photo fetch by ids, which fails when an asset is missing, so I add that function too. `onCustomTextUpdated` then just calls `updateValidity`.

Cancel-and-restart looks like the obvious way to keep it working, but `buildTexts` wraps its body in `runCatching`. That would probably catch a cancellation and report it as an error text. So I chain the builds instead: each new job keeps a reference to the previous one and joins it before it runs. Because the routine takes its snapshot when it starts, not when it is queued, a later build always reads the newest choices, and its texts are written last. The cost is that fast edits queue up builds rather than dropping them. I accept that in exchange for a predictable final state. I move the blank-catalog case in front of the launch so it recomputes validity right away, without waiting on the queue.

The hydrant list currently marks a chosen item as "1" and leaves the rest empty, so reopening a saved irregularity loses its counts. The step's saved text keeps them in the form "value (n kom.)", with items separated by ", ". I look up each item's rendered value, either `valueCode` or the label, with an escaped pattern. The match is anchored to the start of the text or to a separator, so one value that is the tail of another can't match by accident. If nothing matches, I fall back to the old "1" or empty.

`NavigateBack` is currently an anonymous object. Only code that goes through `ReportEditorEvent` can refer to or match that instance, so I point it at a shared `NavigateBack` object in `app.report2`, next to the existing details event.

Tests should cover these cases. Two quick choice changes should leave the texts of the second. A blank catalog should only revalidate. A repository failure should set `errorMessage`. Edited custom text should survive a rebuild. The hydrant quantities should parse correctly, including values that contain regex characters. And `ReportEditorEvent.NavigateBack` should be the shared object.